The view-binding inflater singletons given to BindingActivity and BindingFragment, ConfirmCloudKeyBindingFactory among them, build on Kotlin's internal function-reference class. They carry hand-written owner, name and JVM signature metadata, and several of those signatures don't match their binding types. They should be plain functions from LayoutInflater to binding.

Right now ConfirmCloudKeyBindingFactory extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the owner class, "inflate" and a JVM signature string to the superclass, and that metadata drives Kotlin reflection and equality. The signature strings are hand-maintained, and across the sibling inflaters some have drifted. One names FragmentCashRequsetViewBinding on a DocumentBindingBase owner, one names ActivityComposeTypeThirdBinding for ActivityBinding, and one uses a different package prefix. So any reflective view of these objects is unreliable, and they all depend on a kotlin.jvm.internal class. The base classes only need the Function1 contract, so plain implementations are enough.

I'm not fixing each signature string, because that keeps the coupling and the drift risk. Instead each class implements Function1 directly and keeps the empty constructor, INSTANCE and invoke. Equality becomes identity, which is fine for shared singletons. I still need to check whether anything casts these objects to a function reference or KFunction, or reads their name or toString. The constructor comment about arity and signature no longer describes anything and needs a look. A test should pin down that INSTANCE.invoke with a LayoutInflater still returns the expected binding.